The Robolectric test helper cannot simulate losing the network, so screens' offline behaviour goes untested. Login always reseeds the stub backend, which wipes anything a test set up first. It also only accepts the fixed seed password, so a test cannot log in after changing the password. Tests need all three.

Today TestBackend.login calls start() before posting to Urls.User_Login. That means every login throws away the backend's data and puts the seed data back. It also always sends the MD5 of the fixed seed password. So a test that changes a password can't log in again with the new one. A test that edits data and then logs in as another account loses its edits. Nothing lets a test drop the backend and bring it back, so the failure paths the screens take when requests fail have no coverage.

I'll take start() out of login and say in its javadoc that callers run start() first when they want seed data. StoresTest already calls start() and then login in setUp, and other test classes probably need the same check. I'll add a login overload that takes the password and have the one-argument form pass the seed password. For the network I'll add offline(), which stops the StubBackend, and online(). online() builds a fresh StubBackend from DATA_FILE on the port parsed from the old getBaseUrl(). It has to be the same port, because the HTTP client's base URL is probably fixed once and won't follow a new one. Bringing the backend back this way resets it to the seed data, and the javadoc will say so. Tests should pin down that a request fails while offline and succeeds after online(), and that a changed password works with the new overload.